The module editor misbehaves when a module file cannot be parsed or has no content editor. The parse-error dialog is raised from the loading code without being posted to the UI thread, which can crash or fail to show. Saving such a module can overwrite the file with only the sign and type, silently dropping every other field. The "delete self" pass can throw a null-pointer exception when no module is loaded. Long-pressing list items also lets the press fall through after the option menu opens. Editing a broken or partially loaded module should be harmless, and long-press should be fully handled.

When the JSON in the module file fails to parse, the catch block calls DiaTools.text directly. The surrounding try block probably runs off the main thread, so the dialog should be posted with ctx.runOnUiThread. After a failure nMou stays null and the views keep their empty defaults. That is fine for display, but save() then calls getQm(). When nContentInterface is null, getQm returns a module holding only sign and type, and save writes that when sign is set and the file at nPath already exists. The result replaces a real file with a stub.

I'll make save() return null at the top whenever nMou or nContentInterface is null. Filling in fields inside getQm would be the other route, but getQm has no source for the missing data. Not writing anything is the honest outcome. The comment in getQm has to change to say that save skips writing in this case. The contract for callers stays the same: null still means there was nothing to save. In the later loop that removes the module's own sign from moulist, nMou.sign is read unguarded, so I'll check nMou for null there too. The break after remove stays as it is, to avoid a ConcurrentModificationException.

Three long-click listeners return false after opening their option dialog. That leaves the event unconsumed, so a normal click can fire after it. They should return true.

A test should cover several things. A malformed module file shows the error dialog and does not crash. Calling save afterwards returns null and leaves the file bytes unchanged. The self-removal path runs without an exception when nMou is null. A long-press on a variable item opens only the menu.